The face-contour color adapter works, but its parameters and locals carry placeholder names such as paramInt, paramDrawable1 and localArrayList. These say nothing about what a value is. That makes the class harder to read and review than it should be. The worst cases are the two constructor drawables, where only the order tells off from on, and the int in findColorPosition, which is really a color id. I want every parameter and local to have a name that states its role, with behavior left exactly as it is today.

The adapter turns two drawables into oval-masked bitmaps when it is built. setShowHighlight swaps the selected bitmap between them and calls refresh. setColors wraps each DetectedColor in a ColorItem and replaces the items. findColorPosition scans linearly for the first matching color id, or returns -1. onBindViewHolder runs the base bind and then hands the selected bitmap and the item's color id to the holder. All of this is correct. The problem is only naming. Every parameter is paramSomething and nearly every local is localSomething, so the reader has to rebuild what each value means from how it is used.

The constructor is the clearest case. paramDrawable1 becomes offBitmap and paramDrawable2 becomes onBitmap, and only that assignment order says which drawable is which. Naming them offDrawable and onDrawable puts that contract in the signature. findColorPosition takes a color id, so its int becomes colorId and its count local becomes count. bitmapToCircle works with a source bitmap, an output bitmap, a paint and a canvas, and names like source, circle, paint and canvas read better than the local prefixes. The override parameters become holder, position, inflater and parent, which are the names readers already expect from RecyclerView code.

I am keeping this a rename and nothing else. Other cleanups suggest themselves. The raw ArrayList in setColors could be typed. The -16777216 fill could be written as a named opaque black. createHolder ignores its inflater parameter and builds a new one from parent.getContext(). Each of those would go beyond a rename, however slightly, and deserves its own review. I leave the loop index j alone for the same reason. Mixing such fixes into a rename would make the rename harder to check.

Shadowing is the one hazard. In ColorItem, the constructor and setColor parameters become color, which is also the field name. Both already assign through this.color and copy the argument with new DetectedColor(color), so the parameter is read and the field is written. That is correct, but I need to check each line to make sure no bare color refers to the field by accident. In setColors the loop local also becomes color. The adapter itself probably has no field of that name, but I will confirm it. bindColor's int parameter becomes color while its Bitmap becomes bitmap, and neither collides with ColorHolder's colorView field.

Nothing outside this class should need to change. Java call sites pass arguments by position, and overriding methods do not depend on parameter names. The log tag and message text in setColors stay as they are. The existing comments still hold, since they describe behavior rather than names.

A test should pin down the behavior that must survive. findColorPosition should return the earliest index when color ids repeat, and -1 when the id is absent. setShowHighlight(true) should bind the on bitmap and false the off bitmap, which also checks that the constructor argument order was kept. setColors with an empty iterable should leave the adapter empty. A ColorItem should hold its own copy of the DetectedColor rather than the caller's instance. bitmapToCircle should keep the output the same size as its source.